The calendar picker screen no longer fits the shared fragment base class, which now expects the toolbar, title, title view, back button and analytics screen name to be supplied as properties rather than overridden getter methods. The calendar view model and the picker controller have also changed what they need to be built. As a result the calendar picker is out of step with the rest of the search screens. It needs to be brought back in line so it builds and keeps showing the same title, toolbar, navigation button and "search > CalendarPicker" screen name.

Today the fragment overrides getTitle, getScreenName, getToolbar, getNavButton and getTitleView from BaseFragment. Those return the calendar_title_text string, the "search > CalendarPicker" name and views from binding.appBar. I am keeping every returned value as it is and only moving each one into a property override, titleText, screenName, toolbar, backButton and titleView, with a getter. Computed getters are the right fit here. The binding and the string resources are only valid once the view and context exist, so storing the values at construction would read them too early.

The view model is currently built with parametersOf(hotelId, cityId, canSaveEmptyRange, finishOnSuccessfulSave). CalendarViewModel now takes only cityId and hotelId, in that order, so I pass just those two. I also drop the private modifier on viewModel, probably so the click handling that now lives outside the controller can reach it. The KDoc above it still says hotelId, canSaveEmptyRange and finishOnSuccessfulSave must be present. That comment needs a look, and so does whether those two flags are still read anywhere in the fragment.

The controller no longer gets the view model handed to it. It now takes a context and a (Day) -> Unit callback. I build it with requireContext() and a LambdaDispatcher(18, this) cast to that function type. Which handler mode 18 selects is unclear from this file, so I need to confirm that it calls into this fragment's day-selection logic. The construction stays lazy, so requireContext() runs only on first use and must not be touched before attach. A test should check the title and screen name strings, confirm that tapping a day reaches the fragment, and confirm the view model receives cityId and hotelId in the right order.